When a KeyedValue is built on a writer chain whose innermost writer is a ValueWrapper, but the immediate target is only a pass-through, setting a value fails on a cast. Mapped names should reach the source in such chains as well.

The constructor decides `wrapped` by asking `context.getTarget()`, which on a BaseValue walks down to the innermost writer. Both setValue overloads, however, cast `this.target` itself to ValueWrapper. When the context is a pass-through BaseValue around a ValueWrapper, `wrapped` is true but `this.target` is not a ValueWrapper, so the cast probably throws a ClassCastException. The check and the cast disagree about which writer they mean.

I will make the cast use `this.target.getTarget()` so it matches the constructor's check. I could instead test `context instanceof ValueWrapper` directly, but then nested chains would quietly skip the mapping, which is worse. When the target is itself a ValueWrapper, its getTarget returns itself, so that case behaves as before. Both overloads need the same edit to stay consistent. A test should put a BaseValue around a ValueWrapper, check that the source gets the mapped text with no exception, and check that an unwrapped target passes the raw value through.